The arithmetic method names on NumericValue don't say what the methods do. Calls read as wrong formulas; ArcSinh, for example, reads as log(sqrt(x/x − 1) − x). I want every caller, including the numeric fold in Reducer, to read as the math it performs, so the code can be reviewed and kept up reliably.

Across the numeric code the operation names appear to be shifted by one. What is called subtract2 behaves like addition, multiply2 like subtraction, divide2 like multiplication and power like division. By that same pattern, add2 is probably the step that coerces one operand into the other's numeric kind rather than an addition. In Reducer, the fold of two NumericValues calls rhs.add2(lhs) and passes the result with rhs to combiner.combine. That only makes sense if add2 means "convert lhs to rhs's shape", which matches the comment about keeping reduction in line with evaluation. I am renaming to names that say what the methods do, not rewriting the call sites, because the behaviour is already right and only the reading is wrong. The Reducer comment quotes the BinaryCombiner.create operand shape, so it has to change along with the call.

Every caller changes with the API: SignedCombiner, PowerRule, Comparison, the hyperbolic functions, TrigTable, and the ceil and trunc limit code. BinaryCombiner.create probably needs the same update, and I still need to check it. Tests should pin that numeric folding in Reducer, PowerRule and SignedCombiner gives the same results as direct evaluation, including mixed int/decimal/rational operands. They should also check that asinh, acosh, atanh, tanh and coth return the values they returned before.